Many pages reach the app's shared services through `RequestSender`, but they call it by names it does not answer to. There are several names for sending a request, for going to a frame, and for getting the main screen's parts, the app context, the config, one server config value, the session state and the signed-in user. Because of this the pages cannot build, or cannot get at what they need. Every one of those calls should work and behave the same as the one existing path it means. The pages also need a simple way to tell whether only the guest is signed in.

Today `RequestSender` has a small core. `send(RequestBase)` and `dispatch(RequestBase)` send a message. `send(frameId, pageId, instanceId, request)` and a few wrappers around it send a text request. `enterPowerSaving` dims the window through the `uiManager` field. There is also a config getter, `getConfigInfo`. The pages that use this class ask for much more, under many names. They ask for `execute`, `sendAction`, `requestData` and `postRequest`, and for single letters such as `a`, `d`, `B`, `D`, `L` and `x`. They ask for frame jumps with six arguments, for the app context, for a server config entry, and for the session's sign-in state and user. None of these exist, so each such call fails.

I could rename every caller to the few names that exist. But the callers are spread wide and their names are mixed, so that is a large and risky edit. Instead I will add thin forwarding methods. Each one delegates to a single real implementation. The message aliases go to `send(RequestBase)`. The four-argument text aliases go to `send(frameId, pageId, instanceId, request)`. The UI getters return `uiManager`. The config getters return `getConfigInfo()`. Since each alias holds no logic of its own, the behaviour cannot drift between names.

A few calls carry extra arguments that the link has no use for. The six-argument form with `background` and `wait` goes to the plain text send, because the answer reaches the receiver either way. The form with a `windowStyle` does the same. The answer still goes to the receiver registered under the instance id. The frame jump, `gotoPage`, sends a `RequestMessage(type, frameId)`. The page table does not use the page id, instance id, request text or animate flag, so `gotoPage` drops them. I will write these choices in comments so nobody later mistakes them for oversights. The other jump names, `switchPage` and the six-argument `dispatchAction`/`sendAction`, go through `gotoPage`.

Some new calls reach outside this class. `getAppContext` returns `HexinApplication.getInstance()`, so it works whether or not the main screen is open. `getActivity` and its aliases return `uiManager`, which is null while that screen is closed, and callers must handle that. `getConfigValue` reads the connection from `SessionManager`. If the connection is not connected, it returns null. If it is connected, it parses the server config's query string and looks up the key, which may also come back null. `getDataManager` needs `SessionManager` to gain `getInstance()` and a `getDataManager()` that holds one `DataManager`. I am adding both there, along with the new `DataManager` and `UserInfo3` classes.

`getUserInfo` chains through `getDataManager().getUserInfo()`. `isNotLoggedIn` then calls `isGuest()` on the result. `DataManager` starts with `guest` set to true, but I still need to check that its `getUserInfo` never returns null before anyone signs in. If it can, `isNotLoggedIn` would throw on a fresh start. The safer fix is probably to make `DataManager` return a guest `UserInfo3` in that case.

Tests should pin down the following:
- Each alias reaches the same underlying send.
- `gotoPage` emits a `RequestMessage` with the given type and frame id.
- The background/wait and window-style forms produce the same request as the plain send.
- `getConfigValue` gives null while disconnected and the parsed value while connected.
- `getActivity` is null with no main screen.
- `isNotLoggedIn` is true for a fresh session and false once a real user is set.